The "go" button on an unfinished task works, but the code behind it is hard to follow. The class named as if it held share-type constants is really the click handler that opens the SMS invitation or the task page. It also carries the "SMS invite pending" state. The share channel codes are spread under several different names across the invite, red-packet and order screens. I want the task list's SMS invite check and task "go" action to use clearly named, consistent pieces, so maintainers can tell what each one does. Behaviour must stay the same.

Today the task list's onResume checks ShareTypes.smsPending and reads the latest message with SmsReader.readSms. It treats the invite as sent only if the body contains both "http:" and "下载". On success it records the share with ShareTypes.SMS. Either way it clears the flag. For a task whose record status is 1, it builds new ShareTypes(this, task, smsHandler) and calls onClick(null). So one class, ShareTypes, holds click behaviour, the pending flag and the SMS channel code. Meanwhile other screens use AppConstants.SHARE_TYPE_SMS, ShareTypes.SHORT_MESSAGE or TaskGoListener.SMS_INVITE_TASK for what is the same value. That mix is the real problem.

I will split it. TaskGoListener becomes the View.OnClickListener that owns smsPending. It opens SMS compose for the SMS task type and opens TaskActivity2 for every other task. ShareTypes becomes a pure constants holder for the channel codes and the task-form values. Here I switch the flag reads and writes to TaskGoListener.smsPending and the record type to ShareTypes.SHARE_SHORT_MESSAGE. The case 1 branch now constructs TaskGoListener. Calling onClick(null) stays harmless, because the new onClick never touches the view. The handler argument is accepted but not kept, so I need to check that nothing relied on the old class posting to smsHandler. The reader method is renamed readLastSms. It returns "" when there is no message or the cursor is null, so both indexOf calls return -1 and the user sees the failure toast instead of a crash. I also move to AdvertScoreTask.setTaskListener and rename the callback to onPublishTaskSelected. That callback probably comes from the listener interface that AdvertScoreTask calls, so its declaration and any other implementers need to change too.

The adapter and InviteFriendsActivity have to move to the new names at the same time. So do the order and red-packet share listeners. A test should pin down three things. The SMS task type sets smsPending, and the next onResume clears it whether or not the check passes. A detected invite records channel 1. A non-SMS task opens TaskActivity2 with the task passed as the "publicTask" extra.